When saving a photo from the camera preview fails, the screen stays stuck in its loading state: the progress bar keeps spinning and the confirm button has no label. The user cannot tell the save is over or retry it. On error, the screen should return to its normal, usable state.

Right now the observer in CameraPreviewFragment shows progressBar on UiResult.Loading and blanks positiveButton's text. Success navigates away, so nothing is left visibly broken there. UiResult.Error only shows a snackbar, and only when the exception has a message. It never hides the spinner or puts the label back. After a failure the button is empty with a spinner over it, and if the exception has no message there is no sign of the error at all.

I'll keep the label in a nullable field when loading starts. On Error I'll set progressBar to GONE and restore the label from that field. I'm saving the text at runtime instead of reloading a string resource, because I'd rather not assume which resource the layout uses. Loading can fire again while the button is already blank, so I only store the text when it isn't empty. Otherwise a second Loading would overwrite the saved label with "". A test should check that after Loading then Error, with or without a message, the spinner is gone and the original label is back, even after repeated Loading emissions.